The buyer screen saves a newly entered phone number on the device before the server has accepted it. If the phone is offline or the server can't be reached, the app keeps a number the server never registered. On first run the number is never asked for again, and a failed phone change silently replaces the old number. A failed change should leave the stored number as it was and tell the user the request failed. A first number that wasn't registered should be asked for again. Separately, built-in categories opened while offline should still carry their category name to the next screen.

Right now every path that accepts a phone number calls captureBuyerPhoneinSharedPref straight after validation, before checking isNetworkConnected and before any request runs. This covers the first-run dialog, the change-phone dialog, and the branch that reuses storedVendorPhone when no buyer phone is stored. The preference therefore says the number is set even when SavePhoneRegID or UpdatePhone never ran or failed. The first-run check keys off the stored phone, so an unregistered number counts as done and the user is not asked again. A failed change loses the old number, and UpdatePhone needs that old number as origphone.

The fix is to store the number only once the server has taken it. Both tasks already receive a Boolean in onPostExecute, so that is where I'll call captureBuyerPhoneinSharedPref, guarded by success being non-null and true. Another option is to store early and roll back on failure, but that needs a saved copy of the previous value and leaves a window where the wrong number sits in preferences. Deferring the write is simpler. In the change dialog I still re-read storedPhone through getBuyerPhoneShared before starting UpdatePhone. That read now simply returns the untouched old number, which is what origphone should be. For a failed change I'll show the existing "request failed, please check your internet connection" string, so the user knows the old number still stands. The first-run registration stays quiet on failure, because the next launch asks again anyway. The vendor-phone branch gets the same treatment: if it is offline, the next launch goes through that branch again.

Edge cases: success may be null, hence the explicit null check. When the device is offline, no task runs at all, so nothing is stored. Whatever the existing offline branches do already still applies and needs a look, but it must not write the preference. mBuyerPhone holds the new number until onPostExecute. I'm assuming captureBuyerPhoneinSharedPref reads it, which I should confirm.

The category issue is separate. loadChild fills childList from the built-in model arrays, but translation only probably gets entries when the server's category list arrives. Offline, a built-in child has no mapping and the category extra comes out null. The built-in names are the server's names, so in loadChild I'll map each model to itself. That gives a fresh child list per group and a translation entry for every built-in name.

Tests should pin down several cases. With no network, picking a built-in child and choosing an option passes the category name "Mobile Phones". A first number entered offline leaves BUYER_PHONE unset; entering it again online stores it and registers the buyer on the backend. A phone change attempted offline keeps the old number. A phone change online against an unreachable server also keeps the old number and shows the request-failed toast.